A comment block in ListView sits just above the tab-setup doc comment. It presents the tab code as a separate "part of the class" and lists members "declared in other parts". These members live in the same class, so the note misleads readers. Please remove it and keep the real KDoc.

Just before the KDoc that explains how tabs are rebuilt from titles and wired to selection, ListView carries a line-comment preamble. It says this part of the class handles tab setup, and it lists members such as mTitle, mLoadFeeds, global, mDataClone, mSelectedCategory, showEventsFragment, runReLoaders and loadNotificationData as "declared in other parts". It reads like a cross-reference for a split file. ListView is one class, though, so those members sit in that same class. The list gives no extra guidance, and it will drift out of date whenever a signature changes. For example, it already records runReLoaders and loadNotificationData with their full parameter lists.

I'm deleting the whole preamble rather than rewriting it. The KDoc right below already says what the tab code does and notes that behaviour depends on mTitle, and that is the useful part. Nothing executable changes, so no tests apply. The only check is that the KDoc still sits directly on the function it documents.